The MoPub adapter casts values that already have the right type. The results of getAd(MoPubInterstitial.class, ...) are cast to MoPubInterstitial in the ready check and in both show paths, and the ad unit ID lookup casts its map value to String. The casts add noise and compiler warnings and make the types look less certain than they are. I want them gone, with every behaviour left as it is, including a comment that still refers to "the cast".

In isAdReady for types 1 and 2, and in the two show paths, the adapter calls getAd(MoPubInterstitial.class, adRequest) and then casts the result to MoPubInterstitial. The ad unit ID helper does the same kind of thing: once containsKey(adUnitName) passes, it casts adRequest.getAdUnitIds().get(adUnitName) to String. These casts are probably redundant. getAd appears to be generic in the Class it takes and to return that type, and the ad unit map is probably typed with String values. Before I remove anything I still need to check both signatures in TMAdapter and TMAdRequest. If getAd returned Object or the map were raw, removing the casts would break the build.

I am only deleting the casts, not adding a typed wrapper or a helper. The generic parameter already gives the type, so any extra layer would be more code for nothing. Behaviour does not change. A null from getAd still reaches isAdReady's ad != null check, and in the show paths the value is used only after isAdReady returned true. The comment there explains why the result is non-null, but it still says "the cast". I will reword it to refer to the getAd result so it does not point at something that no longer exists.

Nothing else needs to change. No new test is needed because the compiled logic stays the same. What existing tests should confirm is that isAdReady still returns false when no interstitial is stored, that the show paths still attach a fresh MoPubListener before calling show, and that an unknown ad unit name still returns null.